The broadcast receiver in AbstractBanner is cluttered with casts of `banner` to AbstractBanner, even though the field is already usable as a banner without them, as the alias check shows. Mixing cast and uncast access makes the handler harder to read and review. Please tidy the receiver so it reads consistently, with no change to how SDK-ready, screen on/off and empty-response broadcasts are handled.

Today the receiver routes each broadcast to the banner. For "com.garlalin.androidsdk.adready", matched ignoring case, it calls onSdkReady. For screen off or on, matched exactly, it sets isScreenOn and then calls onScreenOff or onScreenOn. For the empty-response action it sets emptyResFromServer when the alias in EXTRA_TEXT matches mZedoAlias. The screen and SDK branches write ((AbstractBanner)banner) every time. The empty-response branch already reads mZedoAlias and writes emptyResFromServer through a bare (banner), so `banner` is evidently already typed as an AbstractBanner and the casts do nothing. I also drop a stray blank line.

I am only dropping the redundant casts and the extra parentheses, not reshaping the handler into a switch or merging the action checks. That keeps the ignore-case versus exact matching and the set-state-before-callback order exactly as they are. I should confirm that the declared type of `banner` really makes every member access compile without a cast. A test should show that each of the four broadcasts still triggers the same callback or field update, that isScreenOn already holds the new value inside onScreenOff and onScreenOn, and that an empty-response broadcast for a different alias leaves emptyResFromServer unset.